Running the CleanHelp command on a help page named by its bare file name, with no directory part, does not work when the page contains a link. Such a page should be cleaned just like one given with a full path, since users commonly run the tool from the page's own folder.

The CleanHelp path in FunctionsModelsUtilities.main probably works out the page's directory from the input path so it can handle links such as other.htm. A bare name like fmu-bare-page.htm has no parent, so that lookup probably yields null and cleaning breaks on the first link. Pages without links may never reach that code, which would explain why this goes unnoticed. I prefer to resolve the name against the current working directory, for example through its absolute file, rather than require callers to add a directory. Anyone typing a plain name expects it to mean "here". I still need to check how the main code builds the link base before choosing where the fallback goes.

The test has to pin down this exact case. It writes a small page holding an h1 and a relative link into the working directory. It passes only src.getName() to main with "CleanHelp" and an output path in the temporary folder. Then it checks that the written output still contains <h1>LOWCASE</h1>. Because the page has to sit in the working directory, the test removes it in a finally block and also marks it deleteOnExit, so no stray file is left behind.